The list adapters do not match the base adapter classes' current callback API. The two-column selectable adapter, used here for departments or parents, still overrides the per-row binding method under its old name. It also colours selected and unselected rows with theme constants called "padding", which is misleading. Bring the adapter in line so that it compiles and renders selection colours correctly again, without changing how rows look.

Right now `DepartmentOrParentListAdapter` overrides `convertItem(int position, Object item, …, View extraView)` from `BaseRawObjectListAdapterExt`. In both modes it makes the selected name bold, sets it to 19sp, and picks `ThemeValues.themePadding` for selected rows and `ThemeValues.padding` for the rest. The base class now binds rows via `bindItem` with the same parameters, so the old override no longer lines up. `isSelectable()` carries `@Override`, and that annotation probably has nothing left to override in the reworked base. The colour constants are being renamed to `selectedColor` and `normalColor`, which says what they are actually used for.

I keep the body exactly as it is: the same mode switch, casts, text, bolding and size. I only rename the method, drop the stale `@Override` on `isSelectable`, and switch to the new colour names. I considered keeping a `convertItem` shim, but that would leave two entry points, so I won't. `EmployeeDepartmentListAdapter` needs the identical edit, and other adapters are moving to the new names too. A test should check that a selected department or parent renders bold in `selectedColor`, an unselected one renders in `normalColor`, and the default branch still handles the parent case.